The JSON adapter for SingleRolePersonEntity does not build against Moshi. It imports from packages named `moshi` and `moshiinternal`, and it calls reader, writer and `Util` members with short names such as `c`, `m`, `a0` and `o` that do not match Moshi's public API. Several sibling entity adapters have the same problem. I want this adapter to compile against the real library and keep its current behavior: the same JSON key names, the same defaults for absent keys, and the same failure when a non-null field arrives as JSON null. Right now the entities in this package cannot be parsed or written at all.

The adapter's logic looks sound, but it is written against names that do not resolve. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `moshi`, and `Util` from `moshiinternal`. In `fromJson` and `toJson` it calls members like `reader.c()`, `reader.m()`, `reader.a0(options)`, `writer.o("age")`, `Util.m(...)` and `Util.c`. Why those names are used is unclear. None of them exist in Moshi's public `com.squareup.moshi` API, so the file cannot compile as it stands.

Each name's role is clear from where it sits, which lets me map it to the real member with some confidence:
- `reader.c()` opens the object before the loop, so it is `beginObject`. `reader.j()` closes it after the loop, so it is `endObject`.
- `m()` is the loop condition, so it is `hasNext`.
- `a0(options)` returns an index or -1, so it is `selectName`.
- The -1 branch calls `d0` then `e0`, which is `skipName` then `skipValue`.
- On the writer side, `c`, `o` and `k` are `beginObject`, `name` and `endObject`.
- `Util.m(property, jsonName, reader)` is thrown when a non-null field reads as null, which matches `Util.unexpectedNull`.
- `Util.c` sits as the last parameter type in the `getDeclaredConstructor` lookup, after the `Int` mask, which is where `Util.DEFAULT_CONSTRUCTOR_MARKER` goes.

I considered adding a thin shim under the `moshi` and `moshiinternal` packages that forwards to the real classes. That would leave the adapter untouched. But it adds an extra layer that every sibling adapter would also depend on, and anyone reading the code would still have to translate `a0` into `selectName` in their head. I also considered dropping this adapter and using Moshi's reflective Kotlin support. That would discard the existing mask-based default handling and change the failure behavior. Renaming to the real imports and members is the smallest change that keeps the behavior exactly as it is.

None of the behavior should move. The `options` index order still drives both the `when` branch and the mask bit. `isDead`, `name`, `sex`, `id`, `isGrayScale`, `roleType`, `roleTitle`, `nameInCredits` and `dubbing` still reject an explicit JSON null, while an absent key keeps its default. The fast path still needs the mask at -16384. Any absent key, even just `age`, still goes through the cached synthetic constructor. The parameter type list in that lookup must stay in the same order, with `Int::class.java` for the mask followed by the marker. `toJson` still writes `persona_id`, `greyscale_image`, `amplua_id`, `amplua_title`, `in_credits` and the other keys under the same names and in the same order.

The same problem appears in the sibling adapters. SoundtrackAlbumListEntityJsonAdapter uses identical short names. NewsEntityJsonAdapter and NewsListEntityJsonAdapter have their own unclear imports and type names, such as `r_2`, `u_2.a_2`, `i0_2.d`, `x_2.n` and `l_2`. These map to `JsonAdapter`, `JsonReader.Options`, `Types.newParameterizedType`, `emptySet()` and `Pair`, and they need the same treatment. Further adapters in the package probably follow the same pattern and still need a look. I also need to confirm that the build actually declares the Moshi dependency.

Tests should pin down these cases:
- A full object round-trips with the expected JSON key names.
- An unknown key is skipped without error.
- An object missing `age` decodes through the constructor path with the default applied.
- An explicit null for `name` fails with an error naming both the property and the JSON key. For `id`, that is `id` and `persona_id`. The error type is probably Moshi's data exception.
- A nested `dubbing` list decodes recursively.